The case settings screen's two switches change the wrong settings. The closed-cases switch alters eNet tracking download and the second switch alters eNet message download. Meanwhile the screen's view model reads `downloadClosedCases` and `caseDebugMode` from the case settings. The toggles should persist to the case settings the screen actually represents. The messages switch's visibility should follow the session flag meant for this screen.

Today the click listeners on `caseSwitch` and `messagesSwitch` compute the inverted checked state and write it to `settings.eNetSettings.tracking.isDownloadActive` and `settings.eNetSettings.messages.isDownloadMessages`. Those values are unrelated to this screen. The view model seeds `sentSetting` and `unsentSetting` from `caseSettings.downloadClosedCases` and `caseSettings.caseDebugMode`, so a toggle never reaches the value the screen shows. I point each listener at the matching case setting. I keep computing the value once and assigning it to both the setting and the switch, so they stay in step.

The generic `sessionFlag` check also needs to become the screen-specific `sessionFlagU`. The password-guarded reload elsewhere now uses `sessionFlagT`, so probably both flags need confirming against their intended meaning. I switch to `binding.setViewModel(viewModel)` to match the other fragments. A test should show that tapping each switch flips only the corresponding `caseSettings` field and leaves the eNet settings untouched. It should also show that the messages switch is forced visible only when `sessionFlagU` is set.